The paginated list fallbacks in the reports command and the other list commands wrap the result of `Component.text(...).color(...)` in a redundant cast to `TextComponent` before calling `content("ERR?")`. Clean this up so the code reads naturally and the compiler stops flagging needless casts. Rendering must not change.

In `CloudReportsCommand`, the pagination callback returns the given component when it is non-null. Otherwise it builds a yellow "N. " text from the index, casts it to `TextComponent`, swaps its content to "ERR?" and colors it red. `Component.text` already returns a `TextComponent`, and `color` on it probably returns `TextComponent` too. So the cast does nothing except clutter the line, and it probably draws a useless-cast warning. Once the cast is gone, the `TextComponent` import here has no other use and should be dropped as well.

I'm only removing the casts, not rewriting the fallback to build the red "ERR?" text directly. That keeps the behavior identical. The same pattern appears in the punishment list, ticket, ban list and lockdown commands, so those need the same edit. The lockdown command still declares a `TextComponent` variable, so its import stays. A test could check that a null entry still renders as red "ERR?" content, but compiling cleanly is the main thing to confirm.